The version-check background worker no longer compiles against the current response wrapper. Its fallback error response uses an outdated constructor argument name and a non-nullable data type. The worker needs to build again without changing its retry and error-code behaviour.

In doWork the IO block returns either the API response from getMailConfig or, on an exception, a hand-built BaseResponse<MailConfigBean> with data = null and commonBean = CommonBean.emptyCommonBean. The wrapper's constructor probably now names that argument common, so the named call breaks. Passing null as data also probably needs the type argument to be nullable, so I build the fallback as BaseResponse<MailConfigBean?>. The try branch still yields the API's response type, probably BaseResponse<MailConfigBean>. If BaseResponse is invariant, the two branches have no common type, so I declare baseResponse as BaseResponse<out MailConfigBean?>. I prefer that covariant projection to rewrapping the successful response or forcing non-null data.

The behaviour should stay the same. In the exception path data is still null, and applyHttpErrorCode still gets the HTTP code, or -1 for a non-HTTP exception. A test should check that a thrown exception gives null data with the empty common bean. It should also check that the config step retries unless the code is 503.